A LoopViewPager holding a single item never tells its page-change listener that a page was selected, so apps get no selection callback. With one item, selecting it should be reported as position 0. The shifting of copy pages with two or more items should stay as it is.

In onPageSelected, count is mDelegate.getCount() minus one. The wrapper only forwards a selection when position is strictly between 0 and count, then shifts it down by one. That assumes the first and last pages are looping copies. When the delegate reports a count of one, count is 0, and no position can satisfy both bounds, so the listener is never called. Probably a single-item adapter gets no copies, so page 0 is the real page and should be reported unchanged.

I could widen the range check, but that would blur the copy-skipping logic. A separate branch for count == 0 that passes position straight through keeps the multi-item path untouched. I'll update the comment to say the copy rule applies only with two or more items. A test should check that one item reports position 0 and that with five pages, pages 1 to 3 still map to 0 to 2 while 0 and 4 are not reported. An empty adapter, where count would be negative, still needs a look.